When a one-shot location request finishes, it always resets the location mode to NONE. If an interval location request started while the one-shot was in flight, the interval loses its mode. The one-shot should finish cleanly without clobbering an interval that is running.

Today the listener on the one-shot location client in BaiduLocationViewModel handles the first result. It posts either the location or an error with the error code to getLocationChangedLiveData(). Then it calls locationClient.stop() and unconditionally calls setLocationMode(LocationMode.NONE), so the next one-shot can run. The reset assumes the mode is still ONCE. If an interval request has meanwhile switched the mode, the late one-shot callback sets NONE anyway. The view model then believes nothing is running while the interval continues.

I only want the reset to undo the one-shot's own state. So I guard it: the mode goes back to NONE only when getLocationMode() is still ONCE. Stopping this one-shot client is unchanged. The comment should say that an interval started in the meantime keeps its mode.

A test should cover both paths. First, starting an interval while a one-shot is pending should leave the interval's mode after the one-shot's result arrives. Second, a plain one-shot should still end in NONE.